The mini-game state accessor is called getState2, a name that says nothing about what it returns and is easy to confuse with the scene's getState. It should get a clear name, and every caller, this surfing test included, should use it so the tests stay readable and compile.

SurfingTest.play polls surf.getState2() in a loop. It keeps going until the value is 9 or 40 seconds have passed. It shortens the frame interval when the state is 4 or 13, and at the end it asserts that the state is 9. Alongside it, the shared MiniGamePlay helpers check getState(), the scene lifecycle state, which makes the "2" suffix confusing: it is unclear which state is meant. The value is the mini-game's own phase (intro, play, result), so I am renaming the accessor to getGameState. I am not adding a second alias, because that would leave both names in use.

The rename has to reach every caller in the same change, or the build breaks. That covers DartTest, ScubaTest, SpeedFlyTest, SkiTest, DrivingTest, MotoFightTest and the shared MiniGamePlay helpers. Other callers probably exist and still need a search. Behaviour stays the same: the loop conditions, the numeric states and the timeouts are unchanged. The existing tests, still expecting 9 at the end and the balance count, are enough to confirm nothing moved.